The circle (cloud) shape no longer compiles against the shared drawing code. `IconDrawable` has moved to a different package, so the shape's import points at a location that no longer exists. The width/height holder it inherits from `HandleHinterBase` also goes by a different name now. The other shapes built on `HandleHinterBase` are being brought in line in the same way, and this one has to follow so the module builds again. Behaviour must not change: the path's size, centring and hit-testing should match what they are today.

Right now `CircleShape` imports `IconDrawable` from `com.fenleza.common.graphics.icons` and reads the inherited `aspectRatio` field everywhere. Its size-update method lazily creates an `AspectRatio` and sets it to the full size by 0.95 of it. `refresh()` draws the cloud with the width as the radius, offset by minus half the width and height so it is centred on the origin. `containsPoint` squashes x by height over width, then compares the squared distance against half the scaled height, squared. The sibling shapes use `IconDrawable` from `com.fenleza.common.icons` and the inherited holder named `size2`, so this file should switch to the same package and field.

I could declare a local `aspectRatio` field here to avoid touching the body. That would not set the inherited holder, though, so anything in the base class that reads `size2` would see null or stale values. A straight rename is the only sound option, and every read and write of the field has to move over together. The type stays `AspectRatio`, so that import remains. The constructor comment saying `refresh()` reads the field before the call should name the new field. The ordering constraint it describes still holds: the super constructor probably fills `size2` before `refresh()` runs, and I should confirm that in `HandleHinterBase` rather than assume it. Anything else in this file touching base-class members, such as `getTotalScale()`, already matches the name the siblings use.

A test should build a `CircleShape` from a known size and check two things. First, `containsPoint` should accept a point just inside the squashed circle and reject one just outside, along both axes. Second, the path bounds should stay centred on the origin, with a width equal to the radius passed in.